Screen tests cannot easily tap the unlabeled button inside a text field, such as a read-only drop-down's arrow or a date field's edit button. The report test works around this with fragile geometry code. The attendance test needs to open a date picker the same way. A shared, reliable way to do this is wanted.

Today the report test's pick helper finds the field-th node with EditableText, reads its boundsInRoot, and collects every clickable node in the unmerged tree. It keeps those whose bounds centre falls inside the box and takes the narrowest. That depends on layout geometry, and it lives inside one test class. The staff attendance test now needs to tap a date field's edit icon to bring up the DatePickerDialog, so I want this in AppDriver next to the other field helpers.

Structure is a better match than bounds. I'll match clickable nodes in the unmerged tree that have an ancestor defining EditableText, index into them, click, then idle. One caveat is that the index counts icons, not fields, so a field with two clickable children would shift later ones. This is probably fine for these screens, but worth keeping in mind. pick then just calls tapFieldIcon(field) and drops its imports and the runFor(200) after the click. The attendance test should pin down that the picker opens, a chosen date shows up as 2026-12-01, and the report reloads.